The generated DI factories in app.zalvenia.di still reference an internal support package, inject.internal, and its ProviderFactory and checkProvidesNotNull. The project now uses Dagger's runtime, so these factories need to build and behave the same against dagger.internal. Otherwise the dependency graph won't compile.

UpdateRepositoryFactory implements ProviderFactory<UpdateRepository> from inject.internal. Its static provideUpdateRepository wraps BusAccessModule.provideUpdateRepository(impl) in Preconditions.checkProvidesNotNull. Those names belong to a runtime the project is moving away from. The Dagger runtime has the same building blocks under different names: dagger.internal.Factory instead of ProviderFactory, and Preconditions.checkNotNullFromProvides instead of checkProvidesNotNull. So the fix is to swap the imports, the implemented interface and the null-check call. The constructor, the Provider<UpdateRepositoryImpl> field and the delegation to BusAccessModule stay as they are. I'm not writing a local adapter that keeps the old names. The rest of the graph is being moved to Dagger's types anyway, and mixing the two would leave components unable to accept these factories as Dagger providers.

The same rename applies across the sibling factories: the ApiModule ones, LocationClientFactory and CheckLineRepositoryFactory, while RxBleClientFactory and BusScannerFactory only need the ProviderFactory-to-Factory rename. I should search for any remaining inject.internal imports and check that the build pulls in the Dagger runtime. A test should confirm that the provider still fails fast when the module returns null, and that get() returns the module's instance.